The base activity's abstract hook that supplies a single ViewModel is called getViewModel, which reads like a plain getter. Subclasses implement it to create or initialize their ViewModel, so the name should say that. Rename the hook so that implementers understand they are providing initialization, not a simple accessor.

Right now observeViewModels first asks getViewModelList. If that returns a non-empty list, it observes those actions and returns. Only when the list is null or empty does it fall back to the abstract getViewModel, wrap the single result in an ArrayList, and observe it. The fallback logic is fine. The problem is the name. Subclasses build their ViewModel inside this method, and "get" hides that. It also probably invites clashes or confusion with ordinary getters in subclasses. I'm keeping the list-first precedence and the null check unchanged and only renaming the abstract method to initViewModel. I'm also updating the Chinese doc comment and the inline comment that name the fallback.

Because the method is abstract, every concrete subclass overriding getViewModel has to be renamed in the same pass, or compilation fails. I'll also need to look for any callers elsewhere that invoke it directly. A test should confirm that a non-empty list still wins and that initViewModel is used only when the list is null or empty.